Unmarshalling a plan-element call from XML does not work properly. When the call element carries the inherited source-location attributes (startLine, startColumn, startOffset, endLine, endColumn, endOffset) or other content that belongs to the base script-root part of the model, the parser does not hand it to the base type's handler. It spins up another handler for the call itself, which probably recurses or leaves those values unset. Inherited content needs to be handled by the base type's logic, so that location information and base-class fields are filled in correctly. Sibling model classes have the same defect and need the same fix.

PlanelementCallModelImpl extends ScriptrootTree, and its nested unmarshaller is a state machine. In several states it passes work it cannot handle itself to a freshly spawned handler, and the returned state is 4. This happens on enterElement for anything that is not its own content, on leaveElement, on leaveAttribute and on text. It also happens on enterAttribute for endColumn, endLine, endOffset, startColumn, startLine and startOffset, and in the fallback path. The handler is built with `(PlanelementCallModelImpl.this).new Unmarshaller(context)`.

That expression is the problem. In a qualified inner-class creation, `outer.new Unmarshaller(...)` looks up the name Unmarshaller as a member of the static type of `outer`. The static type here is PlanelementCallModelImpl, and that class declares its own Unmarshaller, which hides the one inherited from ScriptrootTree. So the code builds another copy of the very state machine that is delegating. The new handler starts in its initial state and meets the same attribute or element. At best the inherited content is never processed by the code that knows how to store it. At worst the delegation loops back into itself. The intent is clearly to hand the content to the superclass's unmarshaller so it can consume the location attributes and whatever else ScriptrootTree owns.

The fix I want is to widen the static type of the outer instance before the `.new`, writing `((ScriptrootTree) PlanelementCallModelImpl.this).new Unmarshaller(context)`. The cast changes only which member type the name resolves to. The runtime object stays the same PlanelementCallModelImpl instance, so the superclass handler writes into this object's inherited fields, which is what we need. I could instead write a qualified type name such as `new ScriptrootTree.Unmarshaller(context)` and rely on the implicit enclosing instance. That would probably resolve too, but it hides which outer instance gets bound, and it is easy to get wrong from inside a nested class. The explicit cast makes both the target type and the enclosing instance obvious. Keeping the same form in every spawn site also makes later audits simple.

Nothing else in the state machine needs to move. The target states (4), the attribute-name checks, the returns after each spawn, and the branches that forward to `context.getCurrentHandler()` stay as they are. The fix goes in every spawn site, including both the named-attribute branches and the fallback in enterAttribute. If I miss one site, documents that happen to reach that path still break.

The same bug appears in sibling classes, and each one has to be cast to its own direct superclass. MultiParExecModelImpl currently writes `new MultiParExecModelImpl.Unmarshaller(context)`, which names its own handler outright, and should delegate through ScriptrootTree. ServiceObjModelImpl should go through BodyTree, and ScriptrootModelImpl through ScriptbodyTree. Other generated model classes probably follow the same pattern and still need a look. For each one I have to check what the real parent is and not copy ScriptrootTree blindly.

For tests, I want to unmarshal a plan-element call that has all six location attributes plus its own `arg` children and check a few things. The parse finishes without runaway recursion, the inherited location values read back equal to the input, and the arg children are still collected. A second case should leave out the location attributes, to confirm that the fallback delegation still reaches state 4 and ends cleanly. Similar round-trip checks for MultiParExecModelImpl, ServiceObjModelImpl and ScriptrootModelImpl would pin down the sibling fixes.